Analytics events for the ad and screen flows are logged through `qi.h`, an unclear static call in the ads SDK's internal package (`com.google.android.gms.internal.ads`). The connection-progress interstitial callback uses it too. Nothing in the app owns that call, so an SDK update could silently break or drop these events. I want every analytics event sent through one call that belongs to the app. Event names and the moments they fire must not change, so existing dashboards stay valid. The connection-progress screen should still move to the result screen as it does now.

In the connection-progress interstitial callback, both the dismissal path and the failed-to-show path do the same work. Each clears `ScreenMirroringController.interstitialShown`, nulls the activity's `interstitialAd`, logs "ConnectionProgressActivity_Moved_to_ConnectionResultActivity", starts `ConnectResultActivity`, and finishes the activity. `onAdImpression` logs "ConnectionProgressActivity_InterstitialAd_onAdImpression". All three log calls go through `qi.h(context, name, null)`, which sits in the SDK's internal package and has no clear meaning. The same pattern repeats across the other activities and ad listeners.

I'm adding a small app-owned `app.support.Analytics` class with `logEvent(Context, String, Bundle)`, plus `logAdRevenue` for paid values, and pointing every call site at it. For now it writes each event to the log under the "FirebaseAnalytics" tag. I could wrap `qi.h` inside the helper instead, but that keeps the dependency on an internal SDK class. I could also call a real analytics SDK at each site, but that would scatter the same boilerplate across a dozen files. A single entry point lets me change the backend later in one place.

The edge cases are simple but need care. `params` is null at every call site, so the helper must handle a null Bundle, and it does by printing only the event name. Event strings must stay byte-for-byte the same. In this callback the event must still be logged before `startActivity` and `finish`. Other files still import things like `bn` and `j30` from the same internal package, and those probably deserve a look later. A test should check three things: dismissal and failure each log the move event and still navigate to `ConnectResultActivity`, and an impression logs its event once.